In the chat screen, a long press on a message line opens a menu, and the test only checks its "删除" (delete) entry. The "复制" (copy) entry, which is meant to put the message text on the system clipboard, has no test, so it could break without anyone noticing. The test should also check copy: after copying, the clipboard holds the exact message text. Delete must still remove the line from the list and from the stored history.

Right now the test in MyBtChatActivityTest walks the list adapter, finds the row whose Mr_Message text is "a line", long-presses its tv_chatcontent view, and clicks "删除" in the latest dialog. It then checks that the database has no such row and that one item is left in the adapter. "复制" is never exercised, so copy is not tested at all. That matters because copy reads a system service, which is easy to break.

I want to drive both entries through the same user path instead of calling any copy helper directly. So I'll loop over the two actions, "复制" first and then "删除". Each pass runs the existing search for the row, long-presses it, and clicks the action in ShadowDialog.getLatestDialog(). Copy has to run first, because the row is gone after delete and there would be nothing left to long-press. Redoing the lookup on each pass keeps the row index current. After the loop, I fetch the ClipboardManager from app through Context.CLIPBOARD_SERVICE, which needs the two new imports. I then assert that the text of the primary clip's first item equals "a line".

The test should pin down three things. Copy puts the exact message text on the clipboard. Delete still removes the line from both the database and the adapter, so the count drops to 1. Copy leaves the row in place, or the second pass would find nothing to long-press and the second assertTrue on clickText would fail. Whether the copy handler probably also shows a toast needs a look, but asserting on one isn't required here.